The members-tab test for the circle page taps the tab by calling performClick on it directly. That passes even if the tab is hidden, clipped, zero-sized or outside the window on a real screen, so it does not show that a user could actually reach the tab. I want this test, like the other tab tests in the community module, to prove on a fixed, typical phone screen size that the tab is shown whole and inside the window before it is tapped. The tap should also be followed by the main looper running.

Today theMembersTabListsTheCirclesMembers opens the circle page and calls performClick on rb_member. It then polls memberIds, moving the clock a frame at a time, until the member appears. performClick ignores layout completely. A RadioButton with zero width, pushed off-screen by a taller header, or hidden behind a GONE parent would still fire its listener. The test would then pass while the real screen had no usable members tab. Robolectric's default display size is also not pinned, so any layout check would depend on whatever the runner defaults to.

I'll add a small private tap(Activity, View) helper. It idles the main looper first so layout has run. It then asserts that the tab isShown and that getGlobalVisibleRect returns true with a rect exactly the tab's width and height, which means it is not clipped. The rect must also be non-empty and fall inside the decor view's bounds. Only then does it call performClick, and it idles the looper again so the click's posted effects are run. I'm copying the same helper into the other tab tests, not sharing a base class. These are independent test classes, and a one-off helper keeps each readable. I'll also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the geometry checks run against a realistic phone.

One edge case is layout not being complete when tap is called. The leading idleMainLooper should cover that, but the pager still lays out pages over later frames, so the existing polling loop stays. The test should pin two things: the members tab is fully visible on that screen, and after the tap the list still contains both the owner and the member ids.